The profile flow test currently checks only that the profile screen shows the season score and that logging out clears the session. Editing the profile is never exercised end to end. The test should also cover that flow: open the edit screen from the profile, pick a birth date from the date sheet, enter a name, choose a gender and submit. It should then confirm that the backend and the local cache both hold the new profile, and that a newly completed profile is congratulated on returning. The test must also leave no backend-bound state behind for the test classes that run after it.

Today the single test in ProfileFlowTest logs in, drives SplashzActivity until it starts the next activity, builds MainActivity, navigates to the profile and waits for the score binding. It compares totalScoreCount against getProfileScoreData's seasonScore, asserts that toolsExitParent is visible, and then logs out through BottomSheetExitProfile. The edit-profile path, with the date picker sheet, the gender buttons and the submit, runs nowhere in the flow. That leaves the round trip from form fields to the backend and to Hawk untested.

I'll move the login-and-boot-to-profile sequence into a private openProfile helper that returns the MainActivity, then widen the test into one flow. From the profile I click editButtonParent and wait for ProfileEditFragment. I tap birth_date_click_catcher, wait for BottomSheetDatePicker and submit it as it opens. I expect birthdate_input_edit_text to read "1400/06/15", so the picker's default date is probably pinned somewhere, perhaps in the fake backend or a fixed clock, and I need to check that. Then I set the title to "Omid Rad", click boy_gender_button and submit. I keep it as one test rather than two because a second test would pay for the whole splash boot again, and the log-out step is a natural ending after the edit anyway.

For assertions I wait until Hawk's Constants.Profile channel has the new title. That is the signal that the submit round trip has finished. After that I read getUserInfo from RepositoryKt and check activeChannel.title, which shows the backend really stored it. I also check that the cached "USERINFO" birthday is "2021-09-06", the Gregorian form of the Persian date shown in the field. This pins the calendar conversion on the way out, which is easy to get wrong by a day. I drop the bare toolsExitParent visibility assertion, since clicking it later covers the same ground.

There is an edge case on the way back. Once the name, gender and birth date are filled in, returning to the profile probably triggers the complete-profile congratulation. So after navigateUp I wait for the completeProfileDialogMessage destination, pop it, wait for ProfileFragment again, and only then log out. If the dialog showed up late or twice, logging out would act on the wrong fragment, so making the wait explicit also pins down that the dialog appears.

Setup and teardown need changes too. The Kotlin Retrofit client probably captures the backend url when it is built, so setUp rebuilds RetrofitKt.retrofitKt after setting the valrano.backend property. The splash path goes through the Java Repository, which holds a static `repository` singleton bound to this backend. Test classes that run later would reuse that stale instance pointing at a stopped server. In tearDown I clear the field by reflection after stopping the backend. That is blunter than adding a reset method, but it leaves production code alone. I still need to confirm the field name and that it is static.

Other files probably need changes as well. The fake backend must accept the profile update and return the updated user info, and it may need to fix the date the picker starts on. I should also check that BottomSheetDatePicker exposes a binding with btnSubmit the way the test reaches it.